The TV programming screen prunes past entries through its own helper class in the TV epg utils package, while the rest of the app uses a shared EPG utility for the same job. Stale programming should be filtered by that one shared implementation, so the TV and other screens stay consistent.

Right now loadEntries in EPGEventsFragment creates a removeOldEntries object and calls getNewListEntries on the incoming ArrayList<Entry> to drop old programming before handing the list to the adapter. That lowercase, instantiable helper duplicates filtering that probably already exists in ProgrammingEPG under com.valroto.olympics.EPG.utils. The other TV screens (home, detail) already import their models and services from the com.valroto.olympics packages. I'll swap the import and call ProgrammingEPG.Companion.removeOldEntries(entries) directly. It's a Kotlin companion member, so from Java it goes through Companion unless it is annotated @JvmStatic.

The rest of loadEntries doesn't change. The adapter is still built only once and later calls swap entries. I still need to confirm that the shared function's notion of "old" matches the TV helper, for example whether an event that is currently airing is kept. I also need to check it handles an empty list, and whether anything else still uses the old helper before deleting it. A test should pin that past entries are dropped, current and future ones kept, and order preserved.